The thermal thresholds screen's content class declares its locals with the wrong types. The key passed to the composer when reading the shared colors is typed as a coroutine builder scope. The title and body text styles are typed as color tokens. These types no longer match what the colors key and the style fields actually are, so the class fails to build against the current shared UI types. I want the class to build again with honest types. The screen must render exactly as before: same title, same four threshold rows, same colors and text styles.

Today this class builds the thresholds UI in several layouts. In one, it reads `SizeKeys.localColors` into a local typed `CoroutineBuilderScope` and passes that local to `composer.consume`, then casts the result to `SizeHolder` to get `alertColor` or `titleColor`. It also reads `titleStyle` from the consumed `LocalsHolder` into a `ColorToken` local. In the other layout, it reads `AppUtils2.typography(composer3).bodyStyle` into `ColorToken` locals for every label and value of the Emergency, Warning, Restore and Critical rows. Another layout's title reads `titleStyle2` from the consumed `LocalsHolder` into a `ColorToken` local, as with `titleStyle`. Each of these locals is then handed straight to `TextComposable2.text` as the style argument, or to `consume` as the key.

The cause is a type mismatch. `localColors` is something you consume from the composer, so it is a composition-local key, not a coroutine scope. The styles are text styles, not color tokens. The shared definitions probably now declare `localColors` as a `CompositionLocalKey` and the style fields as `HashableObject`. Assigning them to the old declared types no longer compiles. I still need to confirm those declarations in `SizeKeys`, `LocalsHolder` and the typography holder, and check that whatever else changes alongside lines up with them.

The narrowest fix is to change the declared types of these locals to match their sources: `CompositionLocalKey` for the two colors-key locals, and `HashableObject` for every title and body style local. I could instead cast at each assignment to keep the old types. That would only hide the mismatch and could fail at runtime. Another option is inlining the field reads into the calls, but that would reshape many long call lines for no gain. I am keeping the existing variable names, such as `coroutineBuilderScope` and `colorToken`, even though they are now misleading. Renaming them is a separate cleanup, and leaving them keeps this change purely about types. A reader could still trip on `colorToken` holding a text style, though.

A few things need checking, not assuming. `composer.consume` must accept a `CompositionLocalKey` and still return something castable to `SizeHolder`. The style parameter of `TextComposable2.text` must accept a `HashableObject`. If that parameter is typed more narrowly, the call sites will still fail and the signature needs a look too. The call arguments themselves do not change: same strings, same colors, same `ColorRole.emphasized` flags, same integer change masks. So recomposition and skipping should behave exactly as before. The consume order is unchanged too. In the `composer2` block, the style is still consumed before the colors.

Nothing else in this file references these types, as far as these blocks go. But any other screen that assigns `SizeKeys.localColors` or `bodyStyle` into similarly mistyped locals will hit the same build failure. A project-wide search for `ColorToken` and `CoroutineBuilderScope` locals fed from these sources is worth doing.

A test should pin down that the thermal thresholds content renders the "Temperature Thresholds" title and the four rows. Each value should be formatted as the policy threshold followed by "°C". Emergency and Critical values should be tinted with `alertColor`, Warning with `warningColor`, and Restore with `restoreColor`, while the labels use `labelColor`. That confirms the retyped style and colors values still flow through unchanged. At minimum, the module must compile cleanly.